The friend list screen can crash or show wrong rows when it refreshes. The list backing the friend list view is emptied and refilled off the UI thread while the view may be reading it. The refresh should update the displayed list safely so the screen stays stable.

Right now refreshFriendList clears friendDataList and copies GlobalData.friendlist into it on whatever thread calls it. Only afterwards does it post a Runnable to the UI thread that calls notifyDataSetChanged and shows or hides the "my friends" header. The adapter holds the same list object, so between the clear and the notify the list view can lay out or scroll against a list whose contents changed without notice. Android's ListView tends to fail with an adapter-count mismatch in that case, or it renders a half-filled list.

The fix is to move the clear and addAll into the same runOnUiThread Runnable, ahead of the notify. The mutation and the notification then happen together on the thread that reads the list. Reassigning friendDataList is still not an option, because the adapter holds that exact list object, so it has to be cleared and refilled in place. The null check on GlobalData.friendlist stays, so a null global list shows as empty. Each queued Runnable copies from GlobalData.friendlist when it runs, so rapid successive refreshes simply end on the latest state. I still need to check whether GlobalData.friendlist itself is written from a background thread while the copy runs. I should also check that other places mutating friendDataList do so on the UI thread. A test should call refreshFriendList from a background thread and confirm the adapter contents match the global list, with no crash.